The activity permission test checks only that requesting the camera permission uses the right request code. It never checks which permission actually reaches the activity. A request for the wrong permission with the right code would still pass. The test should pin the requested permission list too.

Right now the activity test calls DeviceUtilities.check_and_request_permission with Manifest.permission.CAMERA. It reads the last PermissionsRequest from the shadow activity and asserts only requestCode before feeding grant and deny results back through onRequestPermissionsResult. The test then reuses request.requestedPermissions as input without ever checking what it holds. In the DeviceUtilities test, a_missing_permission_is_requested_with_its_code covered the array check with READ_SMS, and that test is being removed. Its INTERNET request-code assertion folds into the preceding test, and assertArrayEquals goes from that file's imports.

So I add an assertArrayEquals that requestedPermissions is exactly a single-element array holding CAMERA, right next to the code check, and import assertArrayEquals statically. Comparing the whole array catches both a wrong permission and extra entries batched into the same request. It also means the results passed back to onRequestPermissionsResult are known to describe the camera request.